Two problems affect the PDF settings endpoints. First, updating a document's permissions (save, download, print, annots, form) with only some of these keys clears every flag that was left out, because each one is set to null. A partial update should leave omitted flags unchanged. Second, the lifespan update ignores a lifespan sent under the key "lifespan". The error message and the API already use that spelling, so a lifespan sent that way has no effect today.

For the permission flags, updatePdfAuth in PersistenceService writes each of the five flags straight from body.get(...) cast to Boolean. A missing key therefore overwrites the stored value with null, whether the PdfAuth is new or loaded from the store. Callers that send only "print", for example, quietly wipe save, download, annots and form. I want to guard each setter so that it runs only when the key is present with a non-null value. I am keeping the Boolean cast deliberately, so a non-Boolean value still fails with ClassCastException, and the comment needs updating to say that a missing key keeps the flag. One edge case remains for a brand-new PdfAuth with missing keys: its flags keep whatever the constructor defaults are, probably null. That is a change in meaning only for existing rows. An explicit JSON null now also means "leave as is" and can no longer clear a flag.

For the lifespan, updateLifespan reads "lifeSpan", but the validation message says "lifespan", and the caller probably sends the lowercase key. I will read "lifespan" and fix the comment to match. The local variable name can stay. The mutual-exclusion check against expiredAt is unchanged. Tests should pin down three things: a partial body keeps the other flags, a non-Boolean value still throws, and a "lifespan" key is picked up, including that sending both lifespan and expiredAt raises BUSINESS_INVALID_ARGUMENT.